The share sign-in listener names its fields `scores` and `scoreKey`, though they hold a `GameServices` and a `Leaderboard`. The callback in `SignInResultFunction` calls its back-reference `parent`. Readers have to translate these names at every use. The fields and parameters should be named for what they are, with no change in behaviour.

`ShareSignInListener` keeps a `GameServices` in a field called `scores` and a `Leaderboard` in `scoreKey`. When its `a` method fires, it calls `isSignedInAsync()` on that service and chains a `SignInResultFunction`. If sign-in succeeded, that function submits the timer counter to the leaderboard. It reaches the service and the leaderboard through `parent.scores` and `parent.scoreKey`. Those names suggest a score store and a key, and that misleads anyone reading the submit call.

I'll rename the fields and constructor parameters to `games` and `leaderboard`, matching their types. In `SignInResultFunction` I'll rename `parent` to `listener`. The fields are package-private and final, so `SignInResultFunction` must change in step. I'd still search the package for any other reads of `scores` or `scoreKey`. Behaviour stays identical, and the error handler is still `CreekSettings.uncaughtHandler`. A test should pin down that a true sign-in result submits the counter to the given leaderboard and a false one submits nothing.